The delayed, self-closing result dialog is coded three times: in the shared result activity, in the spelling game, and in the scramble game. Each copy has the 1500 ms timer, the saved-state guard and the error handling. One shared behaviour is wanted, so a fix in one place covers every game.

Right now SpellingGameActivity shows its GurmukhiResultDialogFragment and then posts its own Runnable to mHandler with a 1500 ms delay. That Runnable calls deferWhileStateSaved to park itself when state is saved, then dismisses the dialog and calls listener.onViewDismiss inside a try/catch that prints exceptions. BaseScrambleGameActivity and AnswerResulActivity carry nearly the same block. The difference is that the spelling copy calls the listener without a null check, and the others check it.

I'll move the whole timer into one protected method on AnswerResulActivity that takes the dialog and the listener, with the saved-state check written inline. That lets me drop the separate deferWhileStateSaved helper, and every caller then calls the method directly. This only works if GurmukhiResultDialogFragment can be passed where the method expects a ResultDialogFragment, and I still need to confirm it can. With this, spelling gains the null check. A test should pin that the dismissal and the listener call happen after 1500 ms. It should also pin that a dismissal arriving after state is saved is parked in pendingResult and replayed from onPostResume. Finally, playSound should still run right away.